On newer Android versions the portable hotspot switch does not work. When the user turns it on, the attempt fails, because the app's own (local-only) hotspot needs a runtime permission that is never asked for. That permission is nearby Wi-Fi devices on Android 13 and later, and fine location below that. The user only sees the failure message. The switch should ask for the right permission when it is missing, and start the hotspot once the user grants it. If the user declines, the switch should stay off and not claim success.

Right now the click listener on switchButton disables the button and calls hotspotManager.setWifiApEnabled with the switch's checked state. The callback shows R.string.hotspot_failed on failure, re-enables the button and calls showState(). Nothing checks permissions first. From API 26 the path to the app's own hotspot probably goes through the local-only hotspot API. That API refuses without ACCESS_FINE_LOCATION, and from API 33 without NEARBY_WIFI_DEVICES. So on those devices turning the switch on fails every time until the user grants the permission by hand in settings.

I'll move the existing enable/disable flow into a private switchHotspot(boolean) helper so two places can call it. One is the click handler when no permission is needed. The other is onRequestPermissionsResult when the user grants it. In the click handler I pick the permission by SDK level: 33 and up uses NEARBY_WIFI_DEVICES, and everything else uses ACCESS_FINE_LOCATION. The check only applies when the user is switching on and the SDK is at least 26. Turning the hotspot off never needs the permission, so it goes straight through. If the check fails I set the switch back to unchecked, call requestPermissions with request code 1, and return. The UI then doesn't show "on" while the dialog is up. I rely on the grant callback to start the hotspot. If the user denies, nothing happens and the switch simply stays off. The result handler doesn't check requestCode, which is fine because this is the only request this activity makes.

Other things need to change too. The manifest must declare NEARBY_WIFI_DEVICES, and ACCESS_FINE_LOCATION if it isn't there already. That probably also means looking at the compile SDK so the API 33 constant is available. A test should cover these cases. On API 33 with no permission, enabling asks for NEARBY_WIFI_DEVICES and leaves the switch off. On API 26–32 it asks for fine location. Granting starts the hotspot. Denying leaves it off. Disabling and pre-26 devices never prompt.